Field declarations in our Vdd classes are inconsistent. Enum8, BitEnumSet and MemberList0 are written bare, but the primitive codecs (Unsigned8, Unsigned32, Signed64, Bool, the Divid10 variants) must be prefixed with Struct. All field codecs should read the same, unqualified, without any change to the byte layout.

Today every primitive field in a Vdd subclass goes through the qualified form: Struct.Unsigned8(), Struct.Unsigned32(), Struct.Signed64(), Struct.Bool(), Struct.Signed16Divid10(), Struct.Unsigned16Divid10(). Enum8, BitEnumSet and MemberList0 already resolve without a qualifier, so the primitive codecs probably need to become reachable the same way. I still need to check where those helpers live before I decide how to expose the primitive ones. I'd rather make that change at the source than add a star import to every file. Each file would then still depend on Struct by name, and nothing would stop new code from mixing both styles.

Then I rewrite every use, not only the simple property delegates. ServiceNextDateVdd and SupportedCountryNormsVdd keep their codec in a private val first. MacAddressLanVdd passes Struct.Unsigned8() as the element codec to MemberList0. Other Vdd classes outside this set need the same sweep, and some util.Struct imports may end up unused. The serialized layout must not move. Field order and widths stay as they are, so a round-trip test should pin the offsets, for example in FunctionMatrixVdd and the six-byte mac list.